The main screen's bottom navigation bar is held in a field named mBottomBar2, and other code reaches it through the getter getMBottomBar2(). There is only one bottom bar, so the "2" suffix is misleading: it suggests a second bar exists somewhere and leaves readers hunting for the first. The field and its accessor should carry a plain name that says what they are. Code that switches tabs from outside the fragment, such as the activity and the tests, must keep working. How the tabs look and behave does not change.

MainFragment keeps one BottomBar reference. It looks it up by R.id.bottom_bar, adds the four TabItemView entries (home, tracker, knowledge, settings), and attaches an OnTabSelectedListener that calls showHideFragment on mFragments. It also calls setCurrentItem when the starting page is not HOME, and again inside showTab. Every one of those uses goes through mBottomBar2, and the public getter is getMBottomBar2(). No mBottomBar exists alongside it, so the suffix means nothing. It is probably left over from an earlier version of the screen. I want to remove it before more callers pick up the odd name.

I'll rename it plainly. The field becomes mBottomBar and the getter becomes getMBottomBar(). I'm keeping the getMBottomBar naming style that the getter already follows, not switching to something like getBottomBar(). That way the accessor stays consistent with getMActivity() and the rest of the class. I'm also keeping the field public, as it is now, because this is a rename and not a change to how the class is encapsulated. Behaviour stays identical: the same view lookup, the same tab items, the same listener and the same setCurrentItem calls.

The getter is public, so callers outside the fragment break unless I update them too. MainActivity calls mainFragment.getMBottomBar2().setCurrentItem(3) after it shows fragment 3. MainActivityTest clicks getMBottomBar2().getChildAt(2). Both need the new getter name. I should also search the project for other references to mBottomBar2 or getMBottomBar2, for example layout bindings or other fragments, before I call the rename finished.

The existing MainActivityTest already covers what matters here. It gets the bar through the getter, clicks the third child, and asserts that currentTab becomes 2 and that mFragments[2] is not hidden. If that test still compiles and passes with the new getter name, it shows the rename kept tab switching working.